The navigation code's options holder goes by the unclear name ba1, so the screen-state updater, the navOptions builder blocks and the route controller are hard to follow. It should carry a name that says it collects navigation options such as launchSingleTop and pop-up-to, with behaviour unchanged.

Today case 0 of ScreenStateUpdater.i casts its argument to ba1, reads the flag field at call time, sets b on every call, changes f, d and e only when flag is true, and returns dg2.a. NavigationOptions sets b to true on a ba1. RouteController.navigate creates a fresh ba1, runs the builder block on it, and turns b and f into a NavOptions.Builder. The fields map onto androidx.navigation.NavOptionsBuilder: b is launchSingleTop, f is the route to pop up to, d is the destination id to pop up to (-1 when a route is given), and e is inclusive.

I am introducing a NavOptionsBuilder class with those same four fields, keeping d's default of -1, and switching each cast, each construction and each doc comment over to it. That rename is the whole change, not a change in logic. Any other users of ba1 still need a look so that none is missed. A test should pin down that with flag false case 0 sets b and leaves f, d and e as they were, while with flag true it updates them. It should also check that navigate still carries launchSingleTop and the pop-up target into NavOptions.